Across the codebase, classes call into the paladin helper through members named b_2.c and b_2.d. Nobody can tell from those names what the calls do: whether the static-block call with a long constant registers something, or whether wrapping a drawable id changes it. The calls should read by what they do: recording a class's identifier, and passing drawable resource ids through tracing. Their behaviour, the constants, and the resource ids consumers receive must stay the same.

Today almost every class, including ThemeConfig2, ErrorInfo, LoginParam, LaunchTracker, SplashLayout and PushConfig, has a static initializer that calls com.meituan.android.paladin.b_2.c with a long constant. ThemeConfig2 also wraps its drawable ids in b_2.d before storing them in buttonBgRes, backRes, listSelectedRes and privacyBtnRes. The comment there says the value b_2.d returns is what consumers receive as the resource id. That means the replacement has to return a usable id, not just observe it. The names b_2, c and d are unclear, and that is the whole problem. I am switching the call sites to Paladin.record for the static-block registration and Paladin.trace for the drawable pass-through. Every constant argument and every R.drawable reference stays exactly as it is.

This is a mechanical rename, but it touches many files, several not in the list above, so I have to catch every b_2.c and b_2.d call or the build breaks. I still need to check that Paladin exposes record(long) and trace(int) with the same semantics, and that trace returns its input or an equivalent id. Static blocks that run other code after the call, such as reportedCount = 0 in LaunchTracker and initialized = false in SplashLayout, keep their order. The ThemeConfig2 comment still names b_2.d and needs a look. A test should confirm that these classes load without errors and that the ThemeConfig2 resource fields resolve to the same drawables as before.